The FenviBex album screen no longer agrees with the view model that now backs it. That view model and its UI state describe the selected tab with the shared media-kind type, but the screen still compares against and passes the older album content-type enum. Tab checks, the per-tab loading effects, the tab buttons and the back handler for the folder list therefore no longer line up with the state. The screen should use the same content-type vocabulary as its view model, so the photo and role tabs, switching and folder collapse on back keep working.

Right now the screen reads uiState.selectedContentType and compares it with AlbumContentType.PHOTO to get isPhotoTab. It branches with when on AlbumContentType.PHOTO and AlbumContentType.ROLE to start the right LaunchedEffect, and calls viewModel.switchContentType(AlbumContentType.PHOTO) from both tab headers. The BackHandler that collapses the folder list is also gated on AlbumContentType.PHOTO. The view model in package mjor imports app.media.MediaKind, so its state and switchContentType probably speak MediaKind. Every one of these sites is now a type mismatch.

I won't add a mapping layer between the two enums. That would be a second source of truth for the same two tabs and one more place to forget a case. Instead the screen adopts MediaKind directly. I import app.media.MediaKind in place of albummodel.AlbumContentType, and import mjor.FenviBexViewModel because the view model now lives in that package, not next to the screen. Then I replace each PHOTO and ROLE reference. The behaviour stays the same: the photo effect keyed on list size and loading flags, the role effect keyed on booleans, the tracking calls, and the folder-collapse back handler keep their conditions and only change the enum they test.

A few things still need a look. MediaKind has to actually expose PHOTO and ROLE. The when on contentType must still compile if MediaKind has more entries, so I have to check whether it is used as a statement or needs an else. The role-tab click handlers right after the "role_tab" tracking calls probably also pass a content type to the view model, and those need the same switch even though they sit outside the sites I listed. Other code still needs checking too: a default tab in the UI state, a navigation parameter or a saved state that stores an AlbumContentType could break the same way. SelectFolderAction now writes isAlbumFolderShow, the same flag the back handler reads, so folder selection and back stay consistent.

A test should cover four things. Starting on the photo tab should give isPhotoTab true. Tapping each tab header should move selectedContentType to the matching MediaKind and run the matching loading effect. With the photo tab active and isAlbumFolderShow true, back should call toggleFolderExpanded rather than leave the screen. On the role tab, back should not be intercepted.